The loading dialog sometimes stays open forever. When a network request fails with an exception, such as a timeout or lost connection, the dialog that the interceptor showed is never dismissed. It only closes once some later request succeeds. The dialog should always close when a request ends, whether it succeeds or fails, so the app does not look frozen.

In ConnectivityInterceptor's intercept method, the dialog is requested with handler.sendEmptyMessage(1) when `during` is at least 1000, except for the account-info and area-verify URLs. It is dismissed with handler.sendEmptyMessage(0) only after chain.proceed(request) returns. If proceed throws, which OkHttp does for IO failures, control leaves the method before the dismiss runs. So an error path leaves the dialog on screen. The fix is to wrap chain.proceed in try/finally and move the dismiss block, with the same URL exclusion and the startTime reset, into the finally. That way the exception still reaches the caller unchanged, and the UI is cleaned up either way. I prefer this to catching the exception and rethrowing, because finally covers every throwable with no extra handling.

The shared startTime/during fields on the singleton still let concurrent requests overwrite each other's timing. That is a separate problem, and I am leaving that comment in place. A test should make proceed throw an IOException and check that message 0 is still sent and the exception still reaches the caller.